On the team cooperate racing screen, the member list goes wrong whenever it is rebuilt. Old member IDs pile up in the order-tracking lists. Drag-to-reorder handlers stack on the list, and a rebuilt list ignores whether dragging is currently allowed. The race service also stays bound after the screen closes. A refresh should give a clean, correct list, and leaving the screen should release the service.

Each call to userList appends every member id to original and current, and neither list is cleared first. A second call therefore doubles the ids, and any comparison between the two lists stops reflecting the real order. I clear both lists at the start of the method. The method also creates a new DefaultItemTouchHelper each time and attaches it to recyclerTeamCooperate, while the previous helper stays attached. Before building the new one, I detach the old one with attachToRecyclerView(null), guarded by ::itemTouchHelper.isInitialized so the first call doesn't throw. A fresh helper probably starts with dragging in its default state, so I apply setDragEnable(whetherSwitch) right after attaching to keep it in line with the current switch.

In onDestroy, serviceConnection is set to null but never unbound, so the binding outlives the activity. I call ServiceUtils.unbindService on it before nulling it. Tests should check that calling userList twice leaves each id in original exactly once, that only one touch helper ends up active, and that dragging follows whetherSwitch.